The account profile fragment still refers to the edit-field model under its old name, MyAccountEditFields. That model now lives under a profile-specific name, so the fragment has to follow it. Otherwise it won't compile, and the naming stays inconsistent with the rest of the account profile feature.

In AccountProfileFragment, onEditAction takes a MyAccountEditFields value and passes it straight to viewModel.onEditAction along with biometricsProvider and the fragment. The model in com.zalrolin.android.data.models.account is being renamed to AccountProfileEditField, so this import and this parameter type have to change with it. I'm keeping the update to the import and the signature only. The body keeps forwarding exactly as it does now, which means the edit flow and the biometric handling behave the same.

The view model's onEditAction probably declares its parameter with the same type, and that needs a check so the call still type-checks. Any other code that builds or matches on the old model also needs a look. Nearby, the profile screen is wiring onAddressClick to viewModel::onToolTipClick, and the funds fragment is switching to getAccountBalance(), so this appears to be part of a wider tidy-up. There's no new behaviour here for a test to pin down. A successful compile, plus the existing edit-action tests still passing with the renamed type, is what confirms it.